The view binding classes look up child views through `R.ViewIds.*`. The rest of the Android build does not use that form for view IDs; it uses the standard `R.id` class. This mismatch probably keeps these bindings from compiling or lining up with the generated resources. Every binding, including the admin sessions one, should resolve its view IDs the standard way. Lookup order and missing-view error reporting must behave exactly as they do now.

The `bind` method in `ViewAdminSessionsBinding` walks the required child views in a fixed order: emptyView, loadingOverlay, recyclerView, searchView, sessionViewToolbar, then the root cast to `SessionsView`, then swipeRefreshLayout. Before each lookup it stores the ID in `id`, so a `break missingId` leaves `id` on the first absent view and the error can name it. The only problem is where those IDs come from. They come from `R.ViewIds`, while the bindings should use the conventional `R.id` nested class. I am swapping each reference to `R.id.<name>` and keeping the same identifier names. I am not touching the lookup order, the null checks or the root cast, because the missing-view diagnostics depend on that exact sequence.

The same rename has to happen in every sibling binding. Some of them import `R.ViewIds` directly and refer to a bare `ViewIds.x`. For those I drop the import and use the qualified `R.id.x`. An alias would keep the odd class name alive. I still need to check that no other source refers to `R.ViewIds`, and that every name used here, such as sessionViewToolbar, exists as an ID in the layout resources. A useful test binds each layout and confirms it succeeds. A second test removes one child view and checks that the exception names that view's ID.